The one-device Talk screen's tests do not cover hands-free mode yet. They cover a single turn heard, translated and spoken for a coin, the premium advice when coins run out, and the low-credit advice staying closed. A premium user can also mute the spoken translation and switch on automatic turns, and nothing checks that path. With speech muted, a heard turn should not be spoken and the next turn should start listening straight away, in either of the two languages. Leaving the screen should switch hands-free off and close it. A test for this would catch regressions in the premium user's main flow.

The test class for the one-device Talk screen runs the activity under Robolectric with the test application. Its existing cases open the screen, drive a turn through the shadow speech recognizer with the heard helper, and check coins and the advice views. None of them touch the speech toggle (imageButtonSilent), the automatic-mode button (btnAutomic) or the exit frame. So the premium hands-free loop and the way the screen ends are untested. I want one test that walks the whole hands-free path for a premium user with speech muted.

The setup marks the user premium through app.premiumHelper before open(). I take the last TextToSpeech instance right away so I can check later that nothing was synthesized. Clicking the speech toggle should swap its icon. I read the ImageView's drawable through Robolectric's shadow and compare getCreatedFromResId to connect_talk_speech_off, then to connect_talk_speech_on after the second click. That keeps the check on resource ids instead of internal flags. I put it in a small private helper because it is used twice.

Turning on automatic mode should set the stateAutomic label to the enabled string. Listening starts asynchronously, so I await until there is a latest speech recognizer and it has a recognizer intent. That intent should allow language detection across both conversation languages, which I pin by asserting that EXTRA_LANGUAGE_DETECTION_ALLOWED_LANGUAGES has size 2. This is the "either language may be spoken" part of hands-free mode.

After I trigger results with "good morning", the screen should translate and, with speech muted, go straight to the next turn. I detect the new turn by awaiting a recognizer intent that is not the same object as the first one. An object-identity comparison is enough, because a fresh listen should build a new intent. Then I assert that the engine's getLastSynthesizeToFileText is still null, meaning nothing was spoken. I am probably relying on the screen speaking through synthesizeToFile rather than speak. The existing spoken-turn test presumably checks it the same way, but that still needs a look. Restoring speech afterwards also checks that the toggle works in both directions.

Finally, clicking fragment_v2vOneDevice_frameLayout_exit should set the label back to the disabled string and leave the activity finishing. I need new imports for assertTrue, RecognizerIntent and ImageView, and the class Javadoc should mention hands-free mode and leaving. The test leans on the shared await helper throughout, so it does not depend on timing.